When the grammar checker window closes because of a processing error, the background checking service keeps running. Closing the window by any path should always stop that service, so no stray process stays alive after the dialog is gone.

The close method disposes the window and calls threadTratamentoDoTexto.stop(), then DeterThreadTratamentoDoTexto(), and only then glfCore.matarProceso(). That last call is meant to run on every close path: Cancelar, the window close button, a declined restart and processing errors. Processing errors probably trigger the close from the worker thread itself. In that case stop() ends the current method, so matarProceso() is never reached and the service is left running. I considered catching the stop or re-checking later, but moving matarProceso() right after dispose() and before stop() is simpler and covers every path. I will put the comment next to the call so it explains why the order matters.

Because the process may already be gone, the timeout restart in AnalizadorTexto should check ComprobarServizo() before it calls MatarServizo(). A test should close the dialog from an error on the worker thread and check that the service is no longer active afterwards.